On the venue rewards login screen, typing anything other than a plain integer into the venue ID override field and pressing submit crashes the app. A bad override should just leave the screen usable, with the submit button enabled again and the progress dialog gone, so the user can fix the input.

In the submit click listener, a non-blank override text is parsed with toInt(), and toInt() throws NumberFormatException for input like "abc", "12a" or a number too large for an Int. By that point the listener has probably already disabled mSubmitButton and shown progressDialog, since the recovery path has to undo both. Nothing catches the exception, so the app crashes. I'll switch to toIntOrNull(), which gives null for any of those inputs. When venueId ends up null, I re-enable the button, dismiss the dialog, and return from the listener before the venueId?.let block runs.

I prefer this to a try/catch because venueId is already nullable and followed by a null-safe let, so null fits as the "no usable ID" value. One side effect is that a null mVenueId with a blank override now takes the same early return. A test should check that "abc" and an overflowing number leave the button enabled with no dialog and no crash, that "812" still goes ahead with 812, and that a blank field still uses mVenueId.